The shared explore helpers file carries thin one-line wrappers, for width-based image resizing, thousands formatting of strings and expand/collapse animation. They only forward to existing helpers. This is redundant API surface. Callers should use the underlying helpers directly so these wrappers can go.

In this dialog, the badge image URL goes through appendWidthOption(170.dpToPx()). In the helpers file, that wrapper is a single line forwarding to appendImageResize("width", width, null). So inlining the call here keeps the requested URL exactly the same. The same pattern repeats across the mystery and achievement badge dialogs and the season ranking screen. formatThousandsString and animateExpand are equally thin forwards to _formatThousands and toggleExpand. I'm deleting all three wrappers together. Keeping them as deprecated aliases was an option, but I'm not, since they add nothing.

Every import and call site has to move in the same step, or the build breaks. Here that means swapping the import for appendImageResize and rewriting the single call. Other wrapper callers still need to be checked across the project. A test should pin down that a given URL plus 170 dp-in-pixels resizes to the same string as before, with the null third argument left as it was.